The GraphQL operation classes and variables adapters type their serializeVariables writer parameter as g_2 from t2, an unclear name. They should use Apollo's JsonWriter instead, so the signatures match the Apollo API they override or delegate to, and read plainly.

Right now CurrentGameBillboardQuery's serializeVariables override takes a writer typed as g_2, imported from the t2 package. The same import and parameter type show up across the variables adapters and the other operation classes: RefreshAccountQuery, CreateSsoTokenMutation, NgpFriendshipReportPlayerMutation and the rest. TokenScopeOperation_VariablesAdapter also types its adapters parameter as x_2 rather than CustomScalarAdapters. The override signature should match what Apollo's Operation declares, and delegation to the variables adapters only compiles if both sides agree on the writer type. So the fix has to cover every operation and adapter at once, plus the further files not listed here.

I'll swap the t2.g_2 import for com.apollographql.apollo.api.json.JsonWriter and retype the parameter. Method bodies, the withDefaults handling and equality stay as they are. I won't add a typealias for g_2, because that would keep the unclear name alive. I still need to check for remaining references to t2.g_2. The test is a compile check plus confirming that serialized variable JSON is unchanged, for example tokenScope on TokenScopeOperation.